The order details screen's view model no longer compiles. The order details repository's getOrderDetails and reOrder take their order parameter under a different name now, and the view model still passes it by the old name. Loading an order's details and reordering should build and work as they did before.

In OrderDetailsViewModel, the load path stores the incoming orderId, shows progress and builds the "BEARER " token from the saved customer token. It then calls repository.getOrderDetails with the named argument orderIdInput. The reorder path calls repository.reOrder the same way. The repository signatures have probably been renamed to use orderId, so both named arguments stop resolving and the build fails.

The fix is to pass orderId = ... at both call sites. I keep the named-argument style and do not switch to positional arguments, because naming the argument guards against mixing up the token and the id, which are probably both strings. Nothing else in the view model changes: the progress flags, the response LiveData, the comment saying details stay visible after a later failure, and the ApiException handling all stay as they are. I still need to check for any other callers of these repository methods and update them too. A test should verify that a fake repository receives the correct id for both the load and the reorder.